Two log settings whose message masking rules differ can compare as equal, for example when one has an extra logger entry or has no rules at all. A change to the masking rules could then be treated as no change. Settings should be equal only when their rules match exactly, in either direction, and two settings without rules should still be equal.

I haven't reread LogSettings.equals yet, so my guess at the cause needs checking against the code. The comparison probably walks the entries of only one side's rule map, keyed by logger name with a list of patterns per key. If so, a map that is a strict superset of the other passes in one direction, and the result depends on argument order. A null rule map may also be skipped instead of being treated as different from a non-null one. I want a plain null-aware comparison of the whole map, rather than patching the loop to also walk the other side. That gives symmetry for free and handles the null case at the same time. I also need to check that hashCode uses the same fields so the two stay consistent.

The test in ServiceNodeTest builds settings with rules for "a" and a larger copy that also has "b". It asserts inequality in both directions and inequality against settings with null rules. It also asserts that two null-rule settings are equal, so the fix can't go too far the other way. The first constructor argument stays null throughout, so only the rules vary.